When a wall box reservation has no time from the server, the stored value is 0. That 0 is currently formatted as the epoch date and posted to the back end as if it were a real time. An unset time should be sent as an empty string, the same way the "no state" value already is.

Right now getSelectTime in WallBoxReservationViewModel formats any time that is zero or greater. It runs viewMapper.formatDateForYearMonthDayHourMinute, then appends ":00", because the back end expects yyyy-MM-dd HH:mm:ss and the formatter stops at minutes. Only a negative value, the -1 used when no state exists, gives an empty string. The comment even says a stored 0 from an empty server time is still formatted. So an empty server time turns into the epoch date, shifted by the local time zone, and gets sent as a real selection.

The simplest fix is to tighten the guard from time >= 0 to time > 0. Then both -1 and 0 fall through to the empty string, and I update the comment to say so. A real selected time is never exactly the epoch, so treating 0 as unset costs nothing.

A test should check three cases: -1 gives "", 0 gives "", and a positive timestamp gives the formatted value ending in ":00".